The team popular-lineup query declares its Apollo operation interface without saying what result type it returns, and its response model lacks the nested team and season shapes that other code reads. Callers therefore get no typed result. The query should declare its `Data` result and expose those shapes, so the network module builds and stays consistent.

Today `GetTeamPopularLineupQuery` implements the bare `com.apollographql.apollo3.api.e0`. Sibling queries such as `GetTableBySeasonIdQuery` are moving to `e0<...Data>`, so the interface is probably generic over the response data now. A raw implementation then either fails to compile or loses the link between the operation and its parsed `Data`. I will parameterise it as `e0<GetTeamPopularLineupQuery.Data>`. That matches the sibling queries and keeps the `adapter()` return type tied to the declared result. The other option is a looser wildcard type, which would push unchecked casts onto every caller.

The response walk also needs model classes inside the query: a team holding a nullable `statTeam` and a nullable list of nullable seasons, a season carrying a non-null `teamSeasonName`, and a stat team wrapping a nullable `popularLineup`. The `PopularLineup` type still needs a look to confirm it resolves in this scope. I need to check whether the other query classes also still override the old `b`/`c`/`d` names. A compile check of the module, plus a parse test that handles a null `statTeam` and null season entries, would pin this down.